The full-month day cell still talks to calendar APIs that are going away. It uses the module's own icon-font text view, the old monthEvents hook on the view state, the old chip-cache lookup and the lunar-text call. Its sizing helper also points at the old display utility. The rest of the month view, including the detail popup and the Kotlin MonthView, is moving to the shared DingTalk base widgets, the state's adapter and the renamed cache and text-provider calls. The day cell has to move the same way so the module builds again. Its behaviour must stay as it is: the label under the day, the event chips and the "more" count.

FullMonthDayHolder binds one day of the full-month grid. It sets the secondary label under the day number from getLunarText on the calendar text provider. When settings.monthEvents is set, it clones the bound date and zeroes hour, minute, second and millisecond. It then asks monthEvents.getMonthEventChipsCacheInstance().getEventsByDate for that midnight, sorts the result with TIME_COMPARATOR and works out how many chips fit. That count comes from computeVisibleEventCount, which returns 3, 2 or 1 against dp thresholds of 89 and 73 computed through DisplayUtils.dpToPx. The "more" path subtracts a further 6 dp from the cell height before calling it.

The related code is moving on. The detail popup now reads settings.adapter and calls checkCalendar on it. It takes ScreenUtils for screen metrics and getDateText for the header label. The Kotlin MonthView reads adapter.monthEventChipsCache and calls getChipsForDates. This holder is the odd one out, so it needs the same renames. The IconFontTextView import moves to the dingtalkbase iconfont package, alongside DDPopupWindow moving to dingtalkbase.widgets.dialog. I could add a shim that keeps monthEvents alive and forwards to the adapter. That would leave two ways to reach the same cache, though, and the popup has already dropped the old field. So I follow the adapter directly.

Behaviour must carry over exactly. The clone-and-zero step stays, so the cache is still keyed by midnight and the bound date is left alone. The null guard now checks adapter instead of monthEvents, which keeps the "no data source" case drawing a bare cell. The thresholds of 89, 73 and 6 dp stay the same; only the helper that converts them changes. I'm assuming ScreenUtils.dpToPx rounds the way DisplayUtils did, which still needs a check, because the comment records 267px and 219px at density 3. getDateText should return the same lunar or holiday string that getLunarText did. That is probably the case given the popup header uses it the same way, but it is worth confirming.

A test should bind a holder with a stub adapter whose cache returns chips for one midnight. It should assert that the cache is queried with that zeroed day and that the bound date keeps its time. It should also assert that chips come out time-sorted and that the visible count is 3, 2 or 1 across the 89 and 73 dp boundaries at density 3. With a null adapter, no events should be drawn. The label should match getDateText for the date.